The branch listing screen's observer no longer lines up with the code around it. The shared layout binding, the fragment's cached listing model, the login response, the string helper and the admin hierarchy dashboard use case now go by different member names. This observer still uses the old ones, so the module fails to build. The observer needs to use the current names and keep its behaviour. An empty list shows the "no registered branches" placeholder. A non-empty list hides it and fills the adapter. The branch listing is fetched only while no listing model is cached yet.

Today the observer's handler takes a list of strings. When the list is empty, it makes the `tvNoRegisteredListing` text view visible through `BranchListingFragment.getBinding` and sets the no-registered-branches message on the binding. Otherwise it hides that view and submits the list to `hmListingAdapter`. Then, if `fragment.hierarchyModel` is null, it builds a user id from the login response's `userCode` plus "/USER" using `BuilderUtils.appendTwoStrings`. It detaches any previous `listingSource`, starts a new request with `getListingUseCase.execute`, stores it in `listingSource`, and adds it to `listingResults` with a `ListingStateObserver`.

The problem is only in the names. The binding now exposes the placeholder as `textTwo` with a `setLabelTwo` setter. The fragment keeps its cached model in `listingModel`. `LoginResponse` carries `userId`. The helper is `appendTwo`. The view model holds `getAdminHierarchyDashboardUseCase`, and use cases now start with `start` instead of `execute`. The sibling `BranchCompanyInfoObserver` makes the same switch to `start`, `appendTwo` and `userId`, and `UpdateTillSubmitRunnable` makes the switch to `start`, so I'll match them. I'd probably rather keep these names in step than add wrappers that keep the old names alive, because the layout binding is evidently shared with other screens.

Nothing about the logic changes. The null check on the cached model, the remove-before-add of `listingSource`, the "SELF"/"ADMIN" request and the VISIBLE/GONE values all stay as they are. A few strings still use the old wording, and I'll update them while I'm here. `viewName` still reads "binding.tvNoRegisteredListing" and only appears in the null-check message. The comment still refers to `hierarchyModel`. I should also check whether `BranchListingModelObserver` now sets `listingModel` under the new name. If it doesn't, the one-time fetch guard would quietly stop working. I also want to confirm that `userId` holds the same code value that `userCode` did, so the id keeps the form "123/USER".

A test should pin down four things. An empty list shows the placeholder with the no-registered-branches text. A non-empty list hides it and reaches the adapter. With `listingModel` unset, one request goes out with a "<userId>/USER" id and "SELF"/"ADMIN". A second emission removes the earlier source before adding the new one.